When the web view screen (splash screen, live event and similar) is shown, any failed sub-resource, such as a missing image or script, closes the whole screen and reports a load error. Only a failure of the page itself should close the screen and report an error.

The activity's WebViewClient is going to check request.isForMainFrame() in onReceivedError and onReceivedHttpError, and return early when the request is not for the main frame. The script player in this file fakes a main-page load failure for a missing file:// URL. It does this by building a proxy WebResourceRequest that answers getUrl with the parsed URL and returns null for every other method.

Once the activity reads isForMainFrame, that null would be unboxed to a boolean and throw. Besides that, the fake error is meant to stand for the page itself failing. So the proxy has to answer isForMainFrame with true. getUrl still returns the URL, and other methods still return null.

I am keeping the proxy approach rather than building a concrete request class, to keep the edit small. Any other proxies like this across the project probably need a look too.

Tests should pin down two things. A non-main-frame error, such as a missing .png, leaves the page open and sends no SplashScreenError. A main-frame error still finishes the page and reports SplashScreenLoadError.